The `getString(key, loc, parameters)` method of AutoRenameStringFetcher ignores its `loc` argument and always uses the thread's locale. Callers who pass a specific locale get strings in the wrong language. It should honor a non-null locale and fall back to the thread locale only when none is given.

Right now `getString` takes a `Locale loc` parameter but never uses it. It passes `getLocale()` to `BaseLocalizedStringFetcher.getString`, along with this class's class loader, `RESOURCE_BUNDLE`, the parameters, and the key as the default. The comment even says the lookup uses the thread locale. Any caller asking for a particular language gets whatever the current thread is set to, so the parameter is misleading and produces wrong output.

The smallest fix is to use `loc` when it is non-null and keep `getLocale()` as the fallback. Null callers probably exist, so this keeps them working as before. I'll update the comment so it describes the real behavior. Other callers and overloads probably need a quick check for the same pattern. A test should ask for a key under a locale that differs from the thread locale and expect that locale's text. A second test should pass null and expect the thread-locale result.